The text editor's shared state calls its colour data "fonts": the colour palette's name list, the typed array of colour entries and the last entry's resource ID are named as font fields. The names should describe colours, so readers are not led to think the colour picker selects typefaces.

Right now onItemSelected in ActionHelper casts target to TextEditorState, returns early when position is negative or state.fontStyles is null, and otherwise sets the current StickerText's paint colour from fontStyles.getColor(position, 0). It clears the shader first, because a shader overrides the plain colour. That typed array is really the colour list loaded from the text colour array resource, so the field name misleads. I am renaming the state fields to colorNames, colors and colorResId. That means updating this reader's null guard and its getColor call to use colors. The behaviour stays the same, including the null case: when the string array is empty, the loading loop never runs and colors stays null, so the guard still has to return early.

The same cleanup swaps the raw resource ID for R.array.text_color_lst and the adHelper sticker reference for textSticker. Other readers of the old field names probably exist and still need a look. A test should check that choosing an item sets the sticker paint to the colour at that index with the shader cleared. It should also check that a negative position does nothing, and that a null colors array does nothing.